The life-service POI list rows from the Gaode search show the wrong things. The row's picture slot gets nothing, because the photo URL is stored in the title. The place's own name never appears. The distance sits in the category field, and the address sits in a generic address field that the row probably does not read. Each row should show the photo, the place name, the address and the distance, each in its own slot.

Right now, for each PoiItem the search result loop puts the snippet into `address`, the distance text ("公里" or "米") into `category`, and the first photo's URL into `title`. The row binding for the POI list, RecyclerviewItemPoiBinding, reads `title`, `subtitle`, `content` and `photoUrl`. So these fields are simply misassigned. The row ends up with a URL as its heading and with no picture, address line or distance line. PoiItemModel now carries `photoUrl`, `content` and `subtitle` for that row, and the loop should fill those directly. `title` gets `poiItem.getTitle()`, `content` gets the snippet, `subtitle` gets the distance string and `photoUrl` gets the first photo's URL. I won't add some adapter-side remapping, because the other list, LocalPoiListFragment, shares the same row and expects the same fields.

Some things stay as they are. `cityName` keeps holding the whole PoiItem as JSON, which the detail screen parses. Tel numbers stay joined with " | ", which the detail screen splits on. The rating keeps going into `distance`. The photo null and empty checks remain. A test should feed a PoiItem with a title, snippet, a distance under and over 1000, and a photo, then check that each of the four row fields holds the right value.